The app's backend calls, including the bank withdrawal list fetched on the account screen, still go to the weshop endpoints over plain HTTP. Every backend request should use HTTPS so tokens and withdrawal data travel encrypted, and the app should keep working once the server expects HTTPS.

In GzwAccountActivity a background thread posts the token to the getBankWithdrawal endpoint through GzwHttpUtils.submitPostData using an http URL. When the response starts with "{", it parses it with GzwParse.canDepositparse. The fix here is only the scheme: I switch the literal to https and leave the host, query, parameters, charset and parsing as they are. I am not adding a central base-URL constant. The URLs are hard-coded inline across many activities, and a consistent one-by-one edit keeps this change narrow.

The same edit has to land in every other call site: the deposit details, tixian, feedback, retail, order and logout screens, and GzwUtils. GzwUtils also matches the request path against full URL strings in a switch and in equals checks. Whoever passes those paths in probably has to switch to https too, or those branches stop matching. That needs a look. A test should confirm the withdrawal request goes out over https and that a JSON reply is still parsed.